Several helper classes in app.passwords.ui2 that AppUiHelpers depends on are being renamed across the package, and AppUiHelpers still refers to them by their old names: ClearTextAction, MainTopBarLambda, UserMenuLambda and ConfirmDiscardAction. Once those classes carry their new names, this file no longer compiles. AppUiHelpers needs to follow the new names so the module builds again, and the discard-confirm action, the search clear action, and the restart lambdas for the user menu and main top bar must keep working exactly as they do now.

Right now AppUiHelpers imports four classes from app.passwords.ui2 by their old names. Each is used in one place. ConfirmDiscardAction is built with kind 0 inside a remembered block and cast to Function0 as onConfirmDiscard; it takes the coroutine scope, exitConfirmed, discardDialogVisible and the back dispatcher. ClearTextAction is remembered with setSearchQuery and kind 2 and becomes onClear. UserMenuLambda and MainTopBarLambda are set as restartScope.block after endRestartGroup, so those two composables can be recomposed with the same arguments.

These classes are moving to new names: OpenSheetAction, ClickAction, ShareSectionLambda and ScreenLambda. The search-or-top-bar content class and the passcode prompt content are being renamed too. Judging by the other files involved, the constructors keep the same parameters in the same order, and the class bodies keep the same fields. So the work here is limited to the import block and the four constructor calls. I am not changing any argument, kind value or changed flag. I am also leaving the surrounding remember logic alone, including the confirmChanged and setterChanged checks and the `== empty` comparisons. I don't want to reshape any of the composable code at the same time, because a pure rename should stay easy to review and to revert.

One detail deserves care. The action classes switch on an int kind, so the literal passed must stay the same. The discard path uses 0, which, per the class's own comment, selects the coroutine that handles back navigation after confirming, now named OpenStateCoroutine. The clear path uses 2, and that class's comment says every case passes an empty string to the callback. If either literal shifted, the behavior would change without any compile error. The MainTopBarLambda call wraps onto two lines, so I should make sure the wrapped arguments still line up after the rename.

Other code probably still uses the old names, for example elsewhere in ui2 or in sibling helper files. I should search the project for each old name before calling this finished. A test or compile check should confirm a few things. Confirming discard still sets exitConfirmed to true, hides the dialog and launches the back coroutine. Clearing search still sets the query to an empty string. Recomposing the user menu and top bar still passes through userName, userEmail, the callbacks, the scroll behavior, searchEnabled and the avatar unchanged.